In the app-open ad manager, a hot splash ad that fails to show full screen leaves nothing cached and never triggers another load. Later hot launches then find no ad to display. Also, calling the hot splash show while the settings contain no hot splash zone should do nothing at all rather than touch a missing config. Both cases need tests.

Today showHotSplashAppOpenAd clears mAppOpenAd right after calling show. Only the dismiss path of hotSplashFullScreenCallback posts loadAppOpenAdRunnable, and its comment says outright that a show failure does not schedule a reload. So after onAdFailedToShowFullScreenContent the manager only tells the listener onCloseAd and stays empty until something else reloads it. The fix is to make the failure callback do what the dismiss path does. It removes any pending loadAppOpenAdRunnable and posts it with zero delay, so a duplicate request cannot stack up. I also update the two comments that describe the old behaviour. Separately, the show method reads mHotSplashConfig.adzId with no null check, so I return early when mHotSplashConfig is null.

The tests go in AppOpenAdManagerTest. The first sets mHotSplashConfig to null, calls show and asserts that no listener calls happen. The second lets the initial load finish and clears the calls. It then fires onAdFailedToShowFullScreenContent with an AdError, idles the looper, and pins the order: onCloseAd, onAdLoad and then onReceiveAdSuccess for splash_hot.